The cloud disk end-to-end test covers importing a photo into local files, storing it to the cloud and deleting it, but it never exercises renaming a local file. The rename flow can break without any test noticing. The test should rename the imported photo and check that the local list then shows it under the new name before the rest of the flow runs. The later delete check is also too loose: it should confirm that the "mine" list actually empties.

The scenario currently takes a photo through the "拍照" option, checks that the local fragment holds one file, and goes straight to "存入云盘". Rename is an item in the same per-row "more" menu, so I can fit it in naturally. I tap the row's iv_more, choose "重新命名", take the activity the disk starts, type "site" into cet_new_name, and confirm through the title bar's right text view. The local list probably refreshes in onResume rather than through a result callback. So I pause and resume the disk activity with the instrumentation's callActivityOnPause and callActivityOnResume, then wait until lists(local, "site.jpg") holds. That also checks the extension is kept, which is the edge case worth pinning down. I could drive the full Robolectric controller lifecycle instead, but the instrumentation calls are lighter and trigger only the pause and resume hooks. That means importing InstrumentationRegistry. The rest of the flow stays the same, so the later store and delete steps now run against the renamed file.

Further down, the cloud delete step only waits for cloud.size() == 1. That count can already be true before the "mine" list has reloaded, so the test can move on while the UI is stale. I'll make the wait also require files(mine).isEmpty(), so it settles on what the user actually sees.

The test should pin down three things: rename goes through the normal menu and edit screen, the new name shows in the local list with its extension, and deleting empties the "mine" view.